Task step execution metadata can only be written one row at a time. Callers cannot insert several records in one call, delete a record, or update a whole list of records. Other execution DAOs are getting the same write operations, and this DAO needs them too. Each batch should be applied all-or-nothing, with the same threading checks the existing single-row insert already performs.

Today TaskStepMetaExecDao_Impl overrides a single-object insert. Like the other writes, it calls __db.assertNotSuspendingTransaction before opening its own transaction. The base DAO probably now declares a varargs insert, a single delete and an updateAll over a list, so this implementation must provide them. I will follow the shape already used here: assert, beginTransaction, call the adapter, setTransactionSuccessful, and endTransaction in finally. I will also reuse the adapters the class already holds instead of creating new ones. For the varargs insert that means __insertOrAbortAdapterOfTaskStepMetaExec, so a conflicting key throws rather than overwriting. Deletes go through __deletionAdapterOfTaskStepMetaExec.handle, and list updates go through __updateAdapterOfTaskStepMetaExec.handleMultiple.

Because each operation runs in one transaction, a failure partway through a batch rolls back every row. An empty array or list should simply commit nothing. The sibling implementations need the same three methods. Some of them, such as ManagerReviewDao and SessionDayMetaExecDao, also need a single update.

Tests should pin down several behaviours:
- a multi-row insert persists every row;
- a duplicate key in the batch aborts the whole insert;
- delete removes exactly the given row;
- updateAll changes all listed rows;
- calling any of these inside a suspending transaction fails fast.